The activities and the Robolectric test still cast every `findViewById` result, such as `(TextView)`, `(Button)` and `(CheckBox)`. Newer SDKs make the lookup generic, so these casts are redundant noise that tooling flags. The wanted outcome is that the casts go and behaviour stays the same.

In `newmain.onCreate` the code fetches the instruction `TextView`, the `set` Button and the `mSaved` CheckBox through `findViewById`, and casts each result by hand. Since the API became generic, `findViewById` returns `<T extends View> T`, and Java infers T from the assignment target, so each cast is redundant. I want to drop them and let the declared types of the local variables and of the `mSaved` field drive inference. This relies on the compile SDK being new enough to have the generic signature. That is probably already true, but I should confirm it in the build config, because an older SDK would break compilation. I'm not suppressing the lint warning instead, since removing the casts is cleaner. The intent-selection logic that sits between these lookups is not part of this cleanup.

The same pattern appears in `main` and in `LteSwitchTest`, where `controller.get().findViewById(R.id.saved)` assigns to a `CheckBox`, so I'll apply the same cleanup there for consistency. Behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment. The existing test, which asserts the saved checkbox state across recreate, should keep passing unchanged and serves as the regression check.